The view lookups in ReferenceAdapter's ViewHolder, and in other classes across the project, still carry explicit casts on findViewById results. Those casts are redundant now that findViewById is generic. They trigger IDE and lint warnings and clutter the code. The wanted outcome is the same lookups without the noise and with no change in behaviour.

ReferenceAdapter.ViewHolder's constructor looks up seven views from mView. Each result is cast to its field's type: RelativeLayout for mNotesTop and mNotesBottom, ImageView for mDelete, TextView for bookNum, contentset and notesset, LinearLayout for mBottomTopView. findViewById returns a type parameter bounded by View, so the compiler infers the target from the assignment and the casts do nothing except raise "redundant cast" warnings. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is weakened.

I could suppress the warning instead, but removing the casts is the cleaner fix. It is the same cleanup I'm applying in MainActivity, MainScreen, LanguageActivity, ReadingAdapter and the binding classes. Casts that feed a method call directly, like the NavigationView one in MainActivity, have no assignment to infer from, so they stay. No new test is needed. A successful compile and the existing list screens rendering as before are enough.